In the feedback photo picker, recycled grid cells sometimes show a stale thumbnail. The "add" cell, or an item with no loadable path, can still display an image from a previously bound attachment. Each cell should show only its own content, or nothing, so the picker doesn't mislead the user.

FeedbackPhotoAdapter reuses view holders the usual RecyclerView way. When it binds the "add" slot, it hides durationView and deleteView and shows addView, but it never touches thumbView. For a real attachment, it loads the thumbnail through ImageLoader only when a path is available. When that condition fails, thumbView keeps whatever drawable the recycled holder last had. That is the cause: a holder previously bound to a photo carries its bitmap into the add cell or into an attachment without a usable path.

The fix is to clear thumbView with setImageDrawable(null) in both of those branches, so every bind path sets the image explicitly. I prefer this to a single reset at the top of onBindViewHolder, because that could make loaded thumbnails flicker. It also leaves the branches that already load an image untouched. It's still worth checking whether ImageLoader's asynchronous loads can land after the holder has been rebound, which would need separate handling. A test should recycle a holder that showed a photo into the add position, and into an item with no path, and then assert that thumbView has no drawable.